The start command can report the notifications an app posts, but a run cannot tap one or one of its action buttons. Flows that continue from a notification, such as opening a reminder or confirming from an action, cannot be followed from the steps. Runs should be able to tap a notification by its title, or an action by its label, and then go on with the app.

Today the step loop in AppStart handles click, type, back, wait, location and later, and any other step ends in "unknown step". Shade only lists newly posted notifications as text lines, by title and text. To tap one, I give Shade a tap and an act method and map two new step words to them: `notification <title>` and `action <label>`. Shade already reads the notification manager, so putting the taps there keeps that reading in one place. The steps pass the driver, because after the pending intent is sent the driver has to settle, so that whatever activity, broadcast or service the intent starts is followed the same way as any other start. The class comment should list the two new steps.

A few edge cases need care. If several notifications share a title, tap picks the newest. An auto-cancel notification leaves the shade when tapped. A notification with no content intent is an error, not a silent no-op. act takes the newest matching action across all notifications and leaves the notification in place, because removing it is the app's own job. Tests should cover tapping an auto-cancel notification, which should then be gone and have opened its target, and an action that sends a broadcast to a receiver declared in the manifest. They should also check the error when no title or label matches.